The chat adapter silently drops any message with empty text unless it is a type-8 notice, so count and kick messages never become rows. Every message handed to the adapter should be kept, so nothing is discarded behind the caller's back.

Right now `addMessage` in `ChatRoomAdapter` returns early when `msg.content` is empty and `msg.type` is not 8. That exception is spelled out case by case in the doc comment: counts and kicks get no row, and type-8 notices with a callBack do. The rule lives inside the adapter, so whatever wants those messages in `items` cannot get them there. I'm dropping the guard so the adapter simply appends, or replaces a row by `msgId`, whatever it is given. I'm also shortening the doc comment to match. Special-casing more types would only grow that exception list.

The catch is that empty messages now reach `items`. Callers that don't want count or kick rows probably need to filter before calling, and I still need to check where those messages are sent. In `MultiVoiceRoomTest`, the assertion that no chat item has empty content no longer holds and goes away. The test still pins down the audience/entered counts and the welcome text naming the room.